Issue 20's role menu for another account's role (路人甲) handles talk, team, friends, profile, money and gift, but two things are missing. Buying from that role does not ask the server for its stall or show the stall panel. Once the role has fallen, its menu still shows the living actions rather than the corpse actions such as rescue. Players need both to trade and to help fallen companions.

Today the other-role menu sends commands like "Cmoney 0 give 路人甲 …" and the world tests cover these in sequence, ending with the money case. No stall request goes out for a foreign role. A role that the server marks as fallen (a "C=34" push with AN=18, after which the role's scaleX is at or below 0) still gets the ordinary menu. I want the buy entry at position (2,1) to send "Cstall 0 list 路人甲". The stall-list reply, code C=40 with T=5, should open the stall panel, meaning menuId 5 with MenuRenderer.mode 11. I also want the menu to switch to corpse entries when the role is down. Item 1 should end with 援救, and the first action should send "Ccorpse 0 rescue 路人甲" and return screenMode to 1. Branching on the role's fallen state when the menu is built seems better than adding a separate menu path, because the same roleMenu entry point stays in use.

The tests run in order and build on each other. The fallen case must come last, so a dead role does not break earlier steps. It should close any open panel first, and use the role's label from its slot so the push hits the right role. The tests should pin down the exact command strings, the panel ids that open, and that the corpse menu closes on completion. The handler for the C=40 response and the server stub probably need work too. That still needs a look.